The Sametime tags find their server by calling resolve with a bare literal 12. Nothing says that 12 means the Sametime server setting, so the lookup is hard to read and easy to get wrong. Readers of FrameBodyTag and its sibling tags should be able to see what is being resolved.

Today dominoStartTag in FrameBodyTag sets i_stServer from resolve(12, i_stServerPassed). It skips the body and leaves the output to dominoEndTag, which decides what to write based on whether a server was found. The literal 12 is the key resolve uses to fall back to a configured Sametime server when none is passed in. SessionTag, FrameSessionTag and FrameSetTag make the same call with the same number.

I'll replace the literal with a named constant on the shared Names class in lotus.domino.taglib, referenced as Names.STSERVER, and add the import. I won't add a local constant in each tag, because the key belongs to the taglib's resolve scheme, not to any one tag. I need to confirm that Names.STSERVER holds exactly 12, so resolution does not change at all. A test should check that a passed server still wins and that the configured fallback still resolves the same as before.